Across the data and app layers, parameter null checks go through an opaque helper, `of.b_2.F(value, "name")`. Its name says nothing about what it does, so readers of constructors, module providers and repository methods have to look it up to learn that it rejects a null argument. The affected code includes ScoutRepositoryImpl, the address filter conditions, the DAO modules, the repository binding modules and the request setters. Each check should say plainly that it is a not-null parameter check, using the standard Kotlin helper. The parameter names and the point at which the check runs should stay as they are.

In ScoutRepositoryImpl, the constructor and the four `...UsingRunBlocking` methods that take a list each open with `of.b_2.F(arg, "argName")`. That call comes before the delegate is stored or the coroutine lambda is built. The comments around these calls already say what is intended. A null delegate is rejected at construction. The identifier lists and record lists are checked before `runBlocking` is reached, so the failure happens on the calling thread and not inside the coroutine. The name `of.b_2.F` is unclear, and it tells a reader none of this.

What the code needs is a call that names what it does. The Kotlin standard library already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Its argument order is the same, value first and then the parameter name. It throws when the value is null and passes the name into the message. Using it means each call site reads as what it is, and nothing in it needs decoding. I could have renamed or wrapped `of.b_2` in place. That would still leave a custom helper to maintain and learn. It would also keep two spellings of one idea in the codebase. Using the standard intrinsic removes both problems.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change the five call sites: the constructor and `deleteScoutUsingRunBlocking`, `getScoutsUsingRunBlocking`, `saveAllUsingRunBlocking` and `setBrowseUsingRunBlocking`. Each check stays where it is, ahead of the lambda and the `runBlocking` call. The name strings stay exactly as they are, "scoutRepository", "scoutTgtNoList", "scouts" and "scoutTgtNo", so the messages still name the same parameters. The lambdas, the cast to List in the getter and the EmptyCoroutineContext usage are left alone.

The same replacement has to reach every other user of the helper. That covers the address filter constructors such as ShokFilter2Code, ShokFilter3Codes and ShokFilter1Codes, and the quavanix job constructors. In JobWithIdAndKbn the value checked is `listScreenType` but the name passed is "entryKbn", and I keep that string as it is. It also covers the condition DAO modules, the repository binding modules, VAreaConditionDataSourceModule, and the setter in OauthEmailRequest, which passes "<set-?>". Where a file imports `of.b_2` by name, that import changes to Intrinsics. Once the sweep is done I should search the project for any remaining `b_2.F` or `of.b_2` references. Whether `of.b_2` itself can be deleted still needs a look, because other methods on it may be in use.

There are edge cases to keep in mind. The exception type and the exact message text from `checkNotNullParameter` may differ from what `of.b_2.F` produced. Any test or caller that matches on exception class or message wording needs checking. I am only relying on the fact that a null argument still fails immediately with the parameter name attached. Arguments that were never checked, such as `extra` in JobWithMgrNoAndExtra and `jobId` in JobWithIdAndKbn, stay unchecked.

Tests should pin down this behaviour for ScoutRepositoryImpl. Passing null to the constructor or to any of the four list methods should throw before the delegate is called. A mock delegate should record no calls to `deleteScout`, `getScouts`, `saveAll` or `setBrowse`. The message should contain the relevant parameter name. Non-null inputs should still reach the delegate. The getter should still return the delegate's list.